Exporting the database to Excel from the maintenance export screen needs coverage for articles that have no prices recorded. An article with only a code, name, family, type and status should still come out in the spreadsheet. The export should finish with the usual success message and write a non-empty file, so catalogues that are only partly set up can still be exported.

The existing tests in this class exercise the families CSV export, using helpers like family() to seed tm_Familias and driving the installed app through its menus. Nothing yet covers the Excel path with an article that has no price rows. That case probably matters because the export likely joins or looks up prices for each article, and missing data there could throw or leave the file empty. Only this test file changes, so I am pinning behaviour down rather than fixing code. If the scenario fails, the export code still needs a look.

I drive it the way a user would. I insert one tm_Articulos row with no prices, open MAN and then EXP, and click ll_export_excel while answerBoxes confirms the "export to Excel?" question. In the directory selector I set edDirectorio to the app's external files dir and edFile to "datos.xls", then press Aceptar. The export runs asynchronously, so I use waitFor until a new dialog shows up that is not the selector and has common_button_ok. Then I assert that its common_question_body reads EXPORTACIONSUCCESS and that datos.xls has nonzero length. Checking the message alone could miss a silently empty file. Checking the file alone could miss an error dialog. So the test checks both.